The play-completion setting is a bare int. Any number can be stored in it, and callers have to compare against loose constants. I want it typed so that only the four defined behaviours can be set, with a sensible default of leaving the player. That keeps the new VOD play controller's end-of-video handling clear and checkable.

Right now PLAY_CONFIGURATION.playCompleteMode is an int that a comment ties to PLAYCONFIG. PLAYCONFIG is a class holding four int constants numbered 0 to 3. Nothing stops an out-of-range value from being stored. An unset field defaults to 0, which happens to be playEnd_exit, but only by accident. I'll turn PLAYCONFIG into an enum with the same four names and type the field as PLAYCONFIG, initialised explicitly to playEnd_exit. I'm choosing an enum over keeping the ints with a range check because callers can then switch on it and the compiler flags bad values. I'm also rewording the doc of playCurrentEnd_exit to "Stay after the current item, whatever follows."

Every reader and writer of playCompleteMode probably needs updating: comparisons against ints, anything that parses the mode from a number or string, and the completion handling in the play controllers, VodPlayController included. A test should pin down that a fresh PLAY_CONFIGURATION reports playEnd_exit, and that each mode drives the expected end-of-video action.